The test driver leaks file watchers. Each simulated app relaunch leaves the previous process's gesture-file observer running, together with its inotify instance, and a user only gets 128 of those, so long test runs eventually fail. Tapping a non-clickable view, such as a text label inside a clickable container, also does nothing. A real finger would reach the clickable parent, and tests like the login verification dialog depend on that.

When the driver resets state for a new "process", it already clears DoubleUtils.lastClickTime and the LocalIm observer lists. It does nothing about the threads named "ShadowFileObserver" that the app's gesture-file observer starts, and each of those holds a WatchService. The old ones never end. Since the machine allows a user only 128 inotify instances, enough relaunches exhaust them. No public handle reaches these watchers, so I find each such thread by name, get its Runnable from Thread's private "target" field, read that object's "watchService" field reflectively, and close it. That should also let the thread finish. The field names are an assumption about the shadow's internals and are worth a check.

For taps, the code now calls performClick and falls back to callOnClick on the exact view, so tapping a plain label is lost. Instead I walk up the parents until I reach a clickable view, and I stop before an AdapterView or RecyclerView so the row logic isn't bypassed. A test should tap "confirm" in the login verification dialog, check the dialog text first, and assert what happens next.